When a list content item is passed between screens or restored from saved state, some of its data is lost. The node name, price description, mini-program id, link and alert setting, source, and both images come back empty. These should survive the round trip so the receiving screen renders the item fully.

ListContObject implements Parcelable by hand. writeToParcel ends with word, iconType and praiseType, and the Parcel constructor reads them back in the same order. The fields nodeName, priceDesc, miniProgramId, miniProgramLink, miniProgramNeedAlert, source, image and image2 are probably declared on the class but never written or read, so any copy that goes through a Parcel drops them. The cleanest fix is to append them at the end of both methods in identical order. Appending keeps the existing field order intact, and reads and writes stay in step as long as both sides change together.

The strings map directly to writeString and readString. The two images go through writeParcelable and readParcelable with ImageObject's class loader, which also handles null values. That needs a check that ImageObject really implements Parcelable. miniProgramNeedAlert is a string, so it needs no boolean conversion. A test should parcel an object with every new field set and image2 left null, then unparcel it and check that each field matches, including the fields that were already handled.